The main screen follows the periodic upload's state, but not how far a running upload has got. It should also show the share of files already done and the name of the file being sent. When no upload is running, it should show that nothing is in progress. Users then see real progress instead of just "running".

Today WorkLaunchAction collects getWorkInfoByIdFlow for the enqueued request, drops nulls and writes each WorkInfo into UserRepository.uploadWorkInfo. The progress data WorkManager attaches to that WorkInfo goes unread, so the view model has no progress to offer. I am adding a second state flow, uploadProgress, next to uploadWorkInfo. It holds either a "no progress" singleton (hx3.a) or a data class carrying a fraction from 0 to 1, the asset name and a kind. It starts at the singleton so that an idle screen reads as "no upload running". The collection moves into TaskContinuation as kind 5, which updates both flows from each WorkInfo. That part still needs a look for how it treats a null WorkInfo, now that filterNotNull is gone. It also needs a look for how it reads the progress keys.

The new test enables the test WorkManager, discovers two files and starts the upload. It then asserts that the server holds both assets. It also asserts that uploadWorkInfo is ENQUEUED again and that uploadProgress has fallen back to hx3.a. That pins down the important edge: progress must reset once a run ends, not keep the last file's value. StartApp also has to start the test WorkManager for this.